Limit line values are stored as whole numbers, but the value field in the limit line dialog seems to let users type a decimal point, which the integer value probably cannot hold. Typing into that field should only ever produce digits.

The bar, line and bubble limit line dialogs share the dialog_limitline_edit_value field, and the saved value is an integer (limitline_1_height is asserted as an int). Typing something like "12.5" probably either fails to parse or is handled inconsistently. I want the field's input type to allow digits only, so a decimal point is dropped as the user types. The current tests call setText directly. That bypasses the input type and would hide the problem.

In the tests I need to send key events through a virtual keyboard key map, so the field's input filtering actually runs. That belongs in a shared helper in the test base. In the bar test, after pressing the average button and confirming "46", I clear the field, type "12.5", and expect "125", then expect the stored limit to be 125f. The line test should type "7.5" and expect 75 saved. The bubble test should type "1.4" the same way.